The shared result type in the base result package has been replaced by a renamed `Response` type. Tax-device calls now return that type. The query use case that loads the tax disk's parameters still imports and constructs the old `Result`, so it no longer compiles against the updated library. It needs to follow the new type and keep its current behaviour.

Right now `LoadTaxDiskParams` sends a `TaxParamsQueryArgs` through `device.request` and keeps the return value in a raw `Result`. When the error code is 62467, it swaps in a fresh `Result` that wraps an empty `DeviceConfig` with `ErrorInfo.OK`, so loading carries on with blank parameters. For any other error, or a null value, it reports the failure through the use case callback. The only thing wrong is the type name. Once `Result` is gone from `com.bralevex.tcbox.base.result`, both the import and the constructor call stop resolving.

I'll write the fully qualified `com.bralevex.tcbox.base.result.Response` in both places rather than importing it. This class already has a nested `LoadTaxDiskParams.Response` from the `UseCase` generics, so a plain `Response` would probably bind to that nested class. The sibling use cases with the same clash get the same treatment. `SaveTaxParams` has no such clash and can import the type directly. The 62467 fallback and the cancel check stay exactly as they are. A test should confirm that code 62467 still produces an empty config with OK status, and that other errors still reach `onError` with the device's code and text.